The API parsing layer is moving to new base types. `ObjectApi` subclasses such as `TeacherEpisodeApi` still declare their parse hooks with the old `JsonResponse` type, so they no longer line up with the base class. They need to match again so the project compiles and parsing keeps working.

Right now `TeacherEpisodeApi` overrides `parseObject(JsonResponse)` and forwards to `parseTeacherEpisode(JsonResponse)`. That method hands the wrapper to `GsonUtils.parseJsonWrapper` along with `ApiResult.class`. The shared API layer now takes a `JsonObject` in `parseObject`, and sibling classes like `GetCalendarEpisodesApi`, `GetCalendarListApi`, `EpisodeCommentMineApi` and `EpisodeExtraInfoApi` are moving the same way. With the old type, the `@Override` annotation no longer matches. I could add an overload or an adapter that keeps `JsonResponse` around. But following the base signature keeps these classes uniform, and the method body doesn't touch anything specific to the type anyway.

So I swap the import and change both method signatures to `JsonObject`. `parseTeacherEpisode` is protected, so any subclass or anonymous override of it probably needs the same change, and that still needs a look. I also need to confirm that `GsonUtils.parseJsonWrapper` accepts `JsonObject`. A test should feed a sample wrapper through `parseObject` and check that the `ApiResult` it gets back has the same fields as before.